Three of the timed mechanics, roaming capture, appearing capture and image bins, have no tests in the mechanics test class. Nothing checks that a learner who plays them well gets a right result, that one who plays badly gets a wrong one, or that the verdict reaches the server. That matters because these games run on timers and animations, which are easy to break without noticing. Each should be played to its end twice in a test, once badly and once well. Each run should confirm that the result shows by itself and that the server's last answer for that question has the matching acceptance.

The mechanics test class already covers captcha, tinder and the question flow, ending with a test that checks question 1004's last answer is accepted. The shared questions journey now has what a timed game needs. framesOnTheDrivenClock pauses Robolectric's choreographer. play advances the main looper a quarter second at a time and runs a callback after each step, stopping once shownRight or shownWrong is set. tapWhereItIs sends a down and an up to the moving view's parent at the view's current centre. closeDialogs, moved up from the other test class, dismisses the dialogs a mechanic opens over itself. What is missing is tests that use these for roaming capture (1011), appearing capture (1012) and image bins (1014).

The reason these games need a driven clock is the helper's own note. By default Robolectric moves the clock a frame on for each frame an animation asks for. The falling, appearing and shrinking animations then drive the game's timers, which start more animations, all inside one idle call. A game could end before the test touches it, or never settle at all. So every new test calls framesOnTheDrivenClock first and plays through play. I want nothing that waits on the wall clock. That would be slow, and the outcome would depend on the machine.

All three games follow the same shape. The condition dialog is closed, the game is played until its result appears, the shown verdict is checked, and the server's last answer for the question is compared with the expected acceptance. I fold that into a private playedAs helper that takes the question id, the expected verdict, an upper bound in seconds and the per-step action. That keeps each test to setup plus two plays. Between the wrong and the right run, check() and skipTo replay the same question. The bounds I give are 32 seconds for roaming and appearing, and 14 for image bins. play returns early once a result shows, so these are caps, not how long each game runs.

The per-step actions each have a detail to handle. For roaming capture I tap only items whose collisionEnabled is still true, so a coin already caught is not tapped again. For appearing capture I skip items already answered. For image bins only the last child of the falling layer is steered, and when nothing is falling the step does nothing. The bin is picked by the entity's id minus one as an index into the front layer's children, which assumes Rome (1) comes before Today (2). I note that in a comment, since it breaks silently if the order changes. tapWhereItIs already ignores a view whose board is not shown.

The setup differs. Roaming and appearing capture start topic 2's lesson "A talk in the forum". That is probably a dialogue lesson, and start now taps continue until the questions begin. Image bins needs completedLessons += 201 before "Roads and aqueducts" opens. All three need purchasedTopics += 2 and a signed-in learner. The test file also needs imports for AppearingCaptureItem, RoamingCaptureItem and ImageBinView.

What the tests should pin down is the whole loop. Deliberately bad play must end in a shown wrong result with the last answer not accepted. Correct play must end in a shown right result with it accepted. Both must happen without a manual check tap, because the timed game ends on its own.